The Robolectric screen tests for account, map, city and school each define their own private copies of the helpers that run the main looper briefly and wait for a condition. The device screen tests already have the same helpers. The other test classes should use the one shared version instead of keeping duplicates that can drift apart. A shared version also gives them the more useful timeout message.

Right now AccountScreensTest has a private idle() that idles the main looper for 50 ms and a private waitFor(BooleanSupplier). That waitFor loops until the supplier holds, for at most 5000 ms, and fails with a bare "timed out". MapScreensTest, CityScreensTest and SchoolScreensTest carry identical copies. DeviceScreens in the devices package already has the same idle and waitFor, and its timeout message includes the last toast. I'd rather reuse that than add another utility class. The catch is visibility: DeviceScreens and both methods are package-private. To reach them I make the class public and make idle and waitFor public. Its constructor stays private, so it still can't be instantiated.

In this file I then delete the two private methods and static-import idle and waitFor from DeviceScreens. The Looper, Duration and BooleanSupplier imports become unused and go. I keep the shadowOf import because other code in the file probably still calls it. I should check that before dropping it, the same way the map test drops its shadowOf import while city and school keep theirs. Behaviour should be the same: same 50 ms idle, same five-second bound. Only the failure text changes. Running the four suites again should show nothing else moved.